The generated startup task code that invokes recorder methods wraps enum and constant arguments in redundant casts, such as ((LaunchMode)LaunchMode.valueOf(...)) and (java.lang.String)"". This makes the generated sources noisy and harder to read. The calls should pass these values directly, with unchanged behavior.

The generated startServer call in VertxHttpProcessor$openSocket_2064782366 casts the result of LaunchMode.valueOf((String) parameter5) back to LaunchMode. It also casts the literal "" to java.lang.String. Both casts are no-ops because valueOf already returns the enum type and a string literal is already a String. The same pattern shows up for finalizeRouter, configureVertx, setupRunTime and createDeployment, and for DispatcherType.valueOf in addFilterServletNameMapping. So the cause is probably in the shared logic that renders enum and constant arguments, not in any one recorder.

I want the fix at that shared emission point, so that enums come out as a bare Type.valueOf((String) x) and literal constants come out uncast. Casts on the Object-typed parameterN locals must stay, because those are needed for method resolution. A null argument is still emitted as plain null. A test should compare the generated source for these calls against the cleaner form, and it should check that the tasks still compile and start up the same way.